The `handle(Listener, Object, boolean)` method in `ViewEventHandler` is hard to read. Its parameters are called `o` and `b`, so the comments have to say "the target class of o" and "only when b is false", and every case body makes the reader keep a mental note of what those letters mean. The variable in the visibility case is also named after the action, not the view it holds. I want the parameters and that local to have names that say what they are, with the comments matching. The behaviour of every case must stay exactly the same.

The `handle` method switches on `type`. For every case except 3 and 4 it casts its `Object` argument to a specific view, panel or config class and does one thing with it. For case 0 it sets a `SourceVisibilityView` to `View.INVISIBLE` when the load state's source type is `BROKEN`, and to `View.VISIBLE` otherwise. Cases 8 and 10 read the boolean: case 8 schedules a 100 ms timeout on the `VideoCompositionToolPanel`, and case 10 clears `renderEnabled` on the surface view. Both happen only when the boolean is false. Cases 3 and 4 hand both arguments to the event accessors. The default case casts to `EditorActivity` and shows the error alert.

The trouble is naming. `o` and `b` say nothing, so the comments explain them in terms of single letters, such as "the target class of o" and "When b is false". The case 0 local is called `changeVisibility`, which reads like a verb. Every other case that declares a local names it after the type it holds: `config`, `layer`, `toolPanel`, `trimSlider`, `surfaceView`. I plan to rename the parameters to `target` and `flag`, because the object is always the thing being acted on and the boolean is a plain switch. I will rename the case 0 local to `sourceVisibilityView` to fit that pattern.

I could go further. I could give the boolean a meaning-specific name, or split the switch into one small class per type. I stay with the plain rename. The boolean is passed straight through to two accessors whose view of it I have not checked here, and inside this method it is only tested for false. A name such as `flag` claims no more than the code shows. Splitting the cases would change structure and risk behaviour for what is meant to be a readability fix.

Several details need care so that nothing moves. Case 10 casts to `StageView` but stores the result in a `BaseSurfaceView` variable. I leave that cast exactly as it is and only change what it is applied to. The two pass-through calls in cases 3 and 4 keep the same argument order with the new names. The negations in cases 8 and 10 stay `!flag`. The comments get the same words with the new names: "the target class and the action", "only when flag is false" and "When flag is false rendering is disabled". The note about the dropped type 11 stays as it is. In Java a parameter name in an overriding method does not have to match the interface declaration, so `CallsProvider.Call` needs no change. Callers are unaffected too, since they pass arguments by position.

Outside this method, little else should need to change. Any other code or documentation that mentions `o` or `b` for this handler would be worth a quick search, though I expect none. The event accessors in cases 3 and 4 keep their own parameter names. Whether they should match is a separate question.

Because the change only renames, the tests should show that behaviour is unchanged. Running any existing dispatch tests for this handler unchanged is the main check. If coverage is thin, the cases that use the arguments in a non-trivial way are worth pinning. Case 0 should give `INVISIBLE` for a `BROKEN` source and `VISIBLE` otherwise. Case 8 should schedule the 100 ms timeout only when the flag is false. Case 10 should clear `renderEnabled` on false and leave it alone on true. Cases 3 and 4 should forward the listener, target and flag in order. The default case should call `showErrorAlert` on an `EditorActivity`.